The basket model drops several things the basket response already sends. The review-your-order screen now needs to show basket messages, list each basket entry with its add-ons, and handle a travelcard add-on and its journey. For smartcard delivery it needs the card details and the chosen collection station. These values need to survive the trip from the JSON through the basket object, including when that object is parcelled between screens. Without them the screen cannot offer travelcards or show per-entry add-ons, and any value set before parcelling comes back empty.

BasketData today ends at `trip`. Its hand-written writeToParcel and CREATOR read and write a fixed sequence of fields, with `trip` last. BasketDelivery holds only an immutable selectedDeliveryOption. SelectedDeliveryOption carries the fulfilment type and the price in pence. Gson silently ignores any JSON key without a matching property, so "basket-messages", "basket-details", "travelcard", "travelcard-journey", "itso-smartcard-details" and "collect-at-location" are lost on the client.

I'll add nullable properties with matching @SerializedName keys and null defaults, so existing constructions and older payloads keep working. BasketData is parcelled by hand rather than by @Parcelize, so every new field must be written and read in the same order. I'll append them after `trip` in both writeToParcel and createFromParcel. The list is written with writeList. It is read back with readArrayList and filterIsInstance<BasketDetails>(), which gives a typed list and avoids an unchecked cast. Swapping to @Parcelize for BasketData is tempting, but it would touch the existing serialisation of every field, including the enum-by-name handling. Appending keeps the change small.

BasketDelivery and SelectedDeliveryOption are @Parcelize already, so new constructor properties are handled automatically. I'm making selectedDeliveryOption a `var`, probably because the presenter updates the chosen option in place when the customer changes delivery. That use still needs a look. BasketDetails and BasketTravelcard, together with AdditionalOption and ZoneDetail, need to be Parcelable for this to work. So do BasketMessages, Journey and ITSOSmartCardDetails, and I should check the last two. readParcelable with `loader` depends on the class loader resolving those types. Journey also gains fare and ticket-type lists, and those need to be Parcelable too.

Edge cases: a missing "basket-details" has to come back as null, not as an empty list. readArrayList returns null for a list written as null, so the `?.` preserves that. A list containing a foreign type would be filtered out rather than crash.

A test should round-trip a fully populated BasketData through a Parcel and assert equality. Together with a test where all new fields are null, it pins the write/read order. A Gson test should check that each new hyphenated key maps onto its property, including collect-at-location on SelectedDeliveryOption and itso-smartcard-details on BasketDelivery.